Saved rides lose too much, and finishing a ride does not really save it. Ride files belong in the profile's folder, but profiles are now identified by their config file, so they end up in the wrong place. Archives also pick up the profile configs that sit beside the track. A saved ride keeps its name and tags but not its totals or the rider, bike and power settings it was recorded with. A finished ride never joins the saved rides, and the next ride carries on in the same track. Chart updates also leave their insertion marker behind.

Everywhere this class finds a ride's folder, it takes what ProfileManager returns as the folder itself. That includes getChartDir, trackFile, containsProfile, and the finishing code that builds the summary. ProfileManager now names a profile by its config file, so track.gpx and the charts would land inside a path that is really a file. I want one small resolver: if the value is a non-directory, use its parent, and otherwise use it as it is. That works with either form, and null passes through unchanged. I prefer this to teaching every caller about config files, and to changing ProfileManager back, because other code probably depends on its new meaning.

Since the ride's files now share a folder with profile configs, archiving a ride can no longer zip every file except the summary. I will keep only files whose name starts with TRACK_NAME or ends in ".svg", and still exclude the summary suffix. Anything else in the folder stays out, whatever its name.

The summary XML holds name, author, type, comment, tags, start time and a few service ids. It has nothing about the ride's totals or the settings behind them. I will add two elements. "bounds" uses the bounds object's own toJson and fromJson. "stats" carries the UnitConverter.Snapshot. I serialize the snapshot's public fields by reflection, each value as a string, so new fields are picked up without touching this code. The reader sets int fields with setInt and everything else with setDouble. That is an edge case: if the snapshot ever gains a long or boolean field, reading will throw, so that needs a look when the class changes. JSON building can throw, so writeSummary now declares Exception, and its callers need checking. At the end of a ride I fill bounds from ProfileManager.getSettings(uuid) and stats from TrackingManager.getLatestSample(). How getSettings behaves with a null uuid still needs a look.

seekTo currently leaves the pointer just past the found text, so a following write goes after the marker and the marker remains. The callers probably mean to overwrite the marker with new points and then rewrite it at the end. So the pointer should stop at the start of the match. If nothing is found, the pointer stays unchanged and the method returns false, as before. I will fix the javadoc to match.

After writer.closeSegment, a finished ride simply stays as the live track. Unless the ride is being discarded, I will call export(tripId, null). Only if that succeeds do I clear the writer's state and delete the live track file. That way a failed export never loses data, and the next ride starts fresh. Doing this in the finishing path, rather than leaving it to the UI, means every way of ending a ride behaves the same.

Tests should cover several things. A round trip through archiveRide and loadInfo must bring back a distance on bounds and riderMass on stats. The archive should list track.gpx and the SVG but no config file placed beside them. seekTo should land on the first character of the marker. The folder resolver should map a config file to its parent and leave a directory or null as it is. Finishing a ride should leave an archive among the saved rides and no track.gpx in the profile folder.